The location callback forwarders in app.callbacks, which screens call from their activity-result and permission-result overrides, carry a leftover "Mixin" suffix. That suffix no longer describes how they work and makes call sites noisy. The forwarders should be renamed without the suffix, every activity should use the new names, and behaviour must stay exactly the same.

Today DealsMapScreen overrides onActivityResult and onRequestPermissionsResult. Each override calls super and then passes its arguments to onActivityResultLocationMixin or onRequestPermissionsResultLocationMixin, imported from app.callbacks. The same pattern appears in WebViewActivity, WebViewLandscapeActivity, PlacesDealScreen, NewRewardActivity, MyRewardsScreen, DealsScreen and RewardListActivity. WebViewActivity's permission override does not call super first, and I keep that as it is. The only issue is the name, so I'm dropping the suffix and passing the same arguments in the same order. The CallbackHost interface, its locationMixin property and helpers such as hasLocationRequirementsMaybe and askLocationMaybe keep their names. Renaming the property as well would spread the work into every host's lateinit declaration, so I'm leaving it for a separate change.

The functions are probably declared as extensions on CallbackHost in the callbacks package, so the declarations need renaming there. I'd rename outright rather than leave deprecated aliases, because every caller is in this module and switches now. Some callers are not shown here, so I still need to search for leftover references. The compiler is the main check. A test, if any, should confirm that a permission result still resumes a pending location request.